The signup and login view model refers to several types and calls through short, unclear names such as x_2, v_2, ni.b_2, mi.a_2 and ll.a_2. It also imports ErrorMessage, the form field helpers and SessionManager from bare packages that do not match the app's package layout. A reader cannot tell which LiveData class, disposable or scheduler is in use. The class should name the real library and app types everywhere, including its doc comments, so it reads and builds the same way as the other view models. Behaviour must not change.

The class already does a clear job. It gates the email and password fields through an enabled flag, publishes a ViewState through a mutable LiveData, handles the login result, and runs a Google availability check that either starts the register flow or logs in with the same id token. The logic is readable. The type names are not. The state holder is declared as x_2<ViewState>, the enabled flag as androidx.lifecycle.v_2<Boolean>, and the subscriptions as ni.b_2. The observe-on scheduler comes from mi.a_2.a(), and the log calls go through ll.a_2.a.a. Even the Javadoc on checkGoogleAuth says results arrive on the scheduler from mi.a_2.a(), which tells a reader nothing.

The need is consistency. Sibling view models such as ClaimViewModel, ClaimFlowViewModel and the baggage damage claim model are being moved to MutableLiveData, the rxjava3 Disposable, AndroidSchedulers, and the kotlin Intrinsics and collection helpers. This class should follow. Its usage makes the mapping clear. x_2 is constructed empty and written with o(...), so it is MutableLiveData. The enabled state is a second LiveData type in androidx.lifecycle that can combine sources, so it is MediatorLiveData. The value returned from k(...) and passed to DisposableExtensionsKt.addTo is io.reactivex.rxjava3.disposables.Disposable. The argument to j(...) is the Android main-thread scheduler. The logger that takes a message string is Timber.

I also correct the package paths of the app's own imports. ErrorMessage comes from app.message, FieldPairHandle and MutableFieldPair from app.form, and SessionManager from app.session. The bare errors, form and session packages do not match how the rest of the app is organised. The target packages need a quick check that they really hold these classes, because otherwise the file will not compile.

I keep the change to naming only. The short method names on the Rx chain (j, b, k) and on LiveData (o) stay as they are, and so does the a.a member access on Timber. Renaming those is a separate piece of work, and it would ripple into BaseViewModel, loadingTransformer and every caller. Mixing that in here would turn a rename into a behavioural risk. For the scheduler and Timber I write fully qualified names inline rather than adding imports, and I do the same for MediatorLiveData. That keeps the edit local to each use and avoids clashes with names already imported. I also update the checkGoogleAuth Javadoc so it names AndroidSchedulers.mainThread().

There are a few edge cases to watch. handleLoginResult copies mutableState into a local variable, so that local's declared type has to change along with the field, or the assignment will not compile. The static helper handleGoogleAuthAvailability declares its own disposable for the loginByGoogle call, and that declaration needs the same Disposable type. Both log lines in that helper, "start register flow" and "start login flow", need the Timber reference. If I miss any one of these, the build fails on a type mismatch or an unknown symbol rather than failing silently, which makes the work easy to verify. Other files that import these same bare packages probably need the same treatment and still need a look.

A test should show that behaviour is identical. A successful LoginResult still calls session.onLogin and posts the matching ViewState. When canRegister is true, the check posts SignupByGoogle carrying the same GoogleAuth. When only canLogin is true, it calls loginByGoogle with the same id token and routes the outcome to onLoginSuccess or onLoginError. Both subscriptions must still be added to the view model so they are disposed with it. Beyond that, a clean compile of this class against the renamed types is the main check.